Today the SDK sends every unlock to the OpenPath cloud as a one-off HTTP call. Once the phone is started, nothing keeps it connected to the cloud's MQTT broker, and the Titanium readers nearby or the ACUs on the LAN are never used. Once the doors are loaded, the SDK should keep a running connection and route each unlock through it. An unlock asked for before start, or after unprovisioning, should be refused with a clear status rather than hang. Unprovisioning should end that connection and drop any unlocks still waiting for an answer.

Today unlock records the request in pendingUnlocks, refusing with STATUS_REQUEST_PENDING if the item already has one under way. It then builds a JSON body with the stored credential, itemType, itemId and requestId, and posts it to "mobile/unlock". The call's callback drops the pending entry and hands the event handler an OpenpathRequestResponse carrying the HTTP status. Nothing stays alive after start: start fetches the items, reports them through onItemsSet, and stops there. The SDK has no way to reach a reader over BLE or an ACU on the LAN, and no standing link to the broker. That is the gap.

I'm adding a foreground service, OpenpathForegroundService, that owns the MQTT connection, the BLE scanning and the LAN resolution. The core only starts it, hands it unlocks and stops it. The start answer should probably carry a clientId and an mqttUrl alongside the items. Right after onItemsSet I start the service with ContextCompat.startForegroundService and pass it the client id, the stored credential and the broker URL as extras. I'm choosing a foreground service over a thread inside the core because the connection and the BLE scans must outlive the activity. Android also wants a visible notification for that kind of long-running work.

The service publishes itself in a static running field, and the core reads it on the main thread. So unlock no longer builds an HTTP body. It posts to mainHandler and either calls service.unlock(itemType, itemId, requestId, "app", timeout) or, when running is null, finishes at once with a new STATUS_NOT_STARTED of 503. The completion path becomes a package-level onUnlockFinished(itemId, requestId, statusCode), which the service calls on the main thread whatever the route: BLE, LAN, cloud, or its own 408 timeout. onUnlockFinished removes the pending entry only if the stored request id still matches, so a late answer cannot clear a newer request on the same item. It also checks eventHandler for null before reporting, because the service can finish work after the app has dropped its handler.

Unprovisioning has to tear this down. It now posts a stop of the running service to the main thread, so reading running never races the service's own lifecycle. It then clears pendingUnlocks under its lock, so a fresh provisioning does not inherit stale 429 refusals. The server call to "mobile/unprovision" and the onUnprovisionResponse callback stay as they are. Unlocks cleared this way may still get a late onUnlockFinished from a service that is shutting down. The id check makes that harmless for the map, but the app can still hear a response, which seems acceptable.

Beyond this file, the service must be declared in the manifest with its foreground type and the notification permission. The MQTT client (Paho) has to become a dependency, and the stub cloud in the app's tests needs to return clientId and mqttUrl and speak MQTT for unlocks. The class doc now mentions the service so integrators know a notification will appear.

Tests should pin down a few behaviours. An unlock before start must answer 503 through onUnlockResponse. After start, the service must be running with the right extras, and an unlock must travel through it and come back with the cloud's status. A second unlock on the same item while one is under way must still answer 429. Unprovision must stop the service, so a following unlock answers 503 again. The Robolectric test can drive the service via a ServiceController.